The scroll listener that tracks which cuprum banners are visible in the dashboard horizontal list has a name and a coupling that no longer fit what it needs to do. It cannot ask the cell delegate to report newly visible banners, because that reporting routine is private to the delegate. The listener should be renamed to a more general banners listener and be able to trigger the delegate's visible-banner reporting as the list scrolls, so banners scrolled into view get reported.

Today the delegate, on bind, reports visible banners once through reportVisibleBanners. It then builds a VisibleBannersScrollListener from the delegate and the RecyclerView and attaches it to the list. It keeps only the most recent listener in scrollListener so that onViewRecycled can detach it. reportVisibleBanners reads the LinearLayoutManager's first and last visible positions and reports banners not yet reported. It is private, so the listener, which lives in another file, cannot call it directly, even though it is handed the delegate. The listener class is being reworked and renamed to BannersScrollListener in its own file. Here that means updating the import, the type of the scrollListener field, and the construction site. reportVisibleBanners also loses its private modifier so the listener can call it on scroll. I would rather widen that one function than copy the range logic into the listener, because then the "not reported yet" bookkeeping stays in one place.

The listener file itself and any other references to the old name still need checking. The existing comment notes that each bind adds a listener and only the latest is stored, so earlier ones may never be detached. This change does not alter that. A test should scroll the list and check that each banner coming into view is reported exactly once, and that recycling the view detaches the stored listener.